The forum screen's layout pieces still take and store the old forum screen state type. Meanwhile the feed's UI state now belongs to a different state type. The constrained forum box and the sized forum content should accept the feed state that callers now produce, so the whole screen is built from one consistent state type without conversions or mismatches.

ForumBoxConstrained keeps its header as a ForumScreenState. Its long constructor receives that value in the ninth position, after palette, the three strings, the selected flag, onSelect and onClick. ForumSizedContent likewise holds a ForumScreenState in its state field, and its constructor takes it first. The state the screen hands these classes is probably now a FeedUiState. Both classes therefore need to change together, or the one that creates them will not compile.

I am only retyping the field and the constructor parameter to FeedUiState. I am not adding an adapter or a second constructor. That keeps argument order and everything else in the constructors the same, so existing call sites only need to pass the new type. I will leave the parameter name forumScreenState as it is to keep the change small, even though it now reads oddly. What still needs checking: whatever reads header or state has to work with what FeedUiState exposes, and every place that constructs these classes has to pass the new type. A test should build both classes with a FeedUiState and check that the value comes back unchanged from header and state.